Several local names in the Tuxedo control implementation are misleading. In the XOCTET conversion branch, a variable is called retCArray2 even though it holds a TypedXOctet. In the workstation connect code, the port string and port number are called PAddress and P. The names should say what the values are, so the code reads correctly when maintained.

In the XOCTET case of the argument conversion, the code builds a TypedXOctet from args[0], sets its send size to the byte length, assigns carray and returns it. The local holding it is named retCArray2, which looks copied from the CARRAY branch and suggests the wrong buffer type. In the connect path, the text after the colon in wsAddr is kept in PAddress and parsed base-10 into P, which then goes to the tsession constructor with the resolved InetAddress. These names read like an address and give no hint that they are a port. I'll rename them to retXOctet, portString and port.

These are pure renames of method-local variables. The comment about NumberFormatException being thrown outside the try, and so not wrapped in a ControlException, still holds, and that behaviour doesn't change. No callers are affected and nothing else in this file needs to change. Existing tests of the XOCTET conversion and the connect parsing should pass unchanged, since they would pin down the same results as before.